The posted-product presenter, and several other presenters (own and other profile, edit profile, seller reputation, comment detail), chain their requests through Observable methods with unclear one-letter names (`b`, `G`, `h`) and pass a non-Rx `Action` callback. These names do not match the RxJava 1 operators the rest of the code depends on, so the calls are hard to read and may not compile. The presenters should express the same behaviour with the standard RxJava 1 operators and callback types. Applying schedulers, subscribing, and clearing the stored subscription once a request terminates should all work as before.

Each request in this presenter follows the same chain. It takes an Observable from a repository, applies the scheduler transformer from `schedulers.getTransformer()`, and subscribes a `BaseErrorSubscriber`. In the resell path, it also registers a callback that sets `searchSubscription` back to null so that `isActive` accepts the next resell. Today those steps are spelled `.b(...)`, `.G(...)` and `.h(new Action() {...})`, and `Action` is imported from `app.functions`. The meaning is clear from the arguments and the comments. A Transformer goes to `b`, a Subscriber goes to `G`, and a no-argument `call()` runs after the request ends. So these are `compose`, `subscribe` and `doAfterTerminate` under names nobody can read or look up.

The fix is to call the real RxJava 1 operators and use `rx.functions.Action0` for the terminate callback, since that is the type `doAfterTerminate` accepts. I could keep a project-local `Action` and adapt it, but that keeps a second callback type for no gain. The presenters already import `Action` from different packages (`functions`, `action`, `app.functions`), which shows the wrapper is not consistent anyway. Naming the operators directly also makes ordering easy to reason about.

Ordering matters here. In this file, the terminate action comes after `compose`, so `searchSubscription = null` probably runs on whatever thread the transformer observes on. That thread is the same one where `onActionSuccess` is delivered. Several other presenters put `doAfterTerminate` before `compose`, so their reset runs upstream of the scheduler switch. I keep each file's existing order rather than normalising it, because changing thread semantics is not part of this work. `doAfterTerminate` fires after both onCompleted and onError, which matches the comments that the field resets whenever the request ends. It does not fire on unsubscription, and that was presumably also true of the old callback. The two address-search branches (`getAddressNearby` and `getAddressRegion`) only need `compose`.

The same rename has to land in every presenter using this pattern, each with its own import swap. In the seller-reputation presenter, `applySchedulers()` also becomes `getTransformer()` on the scheduler provider, which needs checking against that provider. A test should pin down four things. `searchSubscription` is null after the prefix call completes and after it errors. A second resell is accepted once the first finishes. `onSundulSuccess` still gets 0 when `getLapakPost` completes without onNext. The search Observables still carry the scheduler transformer.